The photo choice dialog listener stores its two request codes as firstOption and secondOption. These names do not say which code goes with capturing and which with picking. Readers have to trace the switch to learn the mapping. Rename them so their purpose is plain, with behaviour unchanged.

The listener gets two ints from PhotoOperateActivity. Choosing item 0 passes the first one to captureImage, and choosing item 1 passes the second to pickImage. Nothing is wrong at runtime. The problem is that firstOption and secondOption describe position, not meaning. The capture click listener calls showPickDialog(0, 2), and the activity's result handling has a case 0 for captured photos, so a reader has to look across several places to see what each value is for. Neighbouring code is already being renamed the same way, for example context5 to activityContext, m to rotateMatrix, and isRandom to isPhoto. I'm renaming the fields and constructor parameters to captureCode and pickCode and updating the doc comment to match.

I considered adding named constants at the call site, but the listener shouldn't own those values. Renaming only within this class keeps the change local. The constructor argument order stays the same, so callers need no edits. Probably no new test is needed. At most, one could check that item 0 still triggers capture with the first argument, item 1 still triggers pick with the second, and any other index does nothing.